The colour picker screen compares key codes against bare numbers such as 49, 50 and 35 to decide which channel to change. The same happens in other screens (video player, brush picker, file browser, slideshow, image viewer), which also use bare game-action numbers like 1, 5 or 8. Nobody reading the code can tell which key is meant without a lookup table, and some comments exist only to decode the numbers. I want the key handling to say which keypad key or game action it means, while every key still does exactly what it does today.

Right now the colour picker handles keys in two places. The run loop repeatedly checks heldKey and, while a key is held, nudges a channel of ColorSettings. keyPressed applies a single step for the same keys. Both compare against raw integers: 49 to 57 for the digits 1 to 9, 42 for star, 48 for zero and 35 for pound. Keys 1 and 3 decrement and increment red with wraparound, and 2 clears red. The middle row does the same for green, 7 to 9 do it for blue, and star, zero and pound cover alpha. The one asymmetry is zero. While held it clears alpha. As a single press in keyPressed it swaps the current colour with ColorState.backColor.

Nothing is broken in behaviour. The problem is that the numbers are the ASCII codes MIDP assigns to keypad keys, and the reader has to know that. The comments around zero ("While held, 0 clears alpha…", "Pressing 0 twice…") help a bit, but the conditions themselves read as magic values. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Since ColorPickerCanvas extends Canvas, referring to them costs nothing and reads correctly.

I could introduce local constants, or turn the chains of ifs into a lookup table indexed by key. Local constants would duplicate what the platform already provides. A table or switch would restructure logic whose side effects sit inside the conditions. The pre-decrement and pre-increment of the channels happen within the && expressions, so reordering or merging them risks changing when a channel moves. The smallest faithful edit is to replace each literal with the matching Canvas constant and leave the condition shape, order and bodies untouched. The constants are compile-time values equal to the old literals, so the compiled comparisons do not change.

The same treatment applies elsewhere. In VideoPlayerCanvas, key 48 becomes KEY_NUM0 and game action 8 becomes Canvas.FIRE. BrushCanvas uses 5, 2, 6 and 1 for RIGHT, LEFT, DOWN and UP, plus 48 for the filter-preview toggle. FileBrowser's case 35 becomes KEY_POUND, which still works as a switch label because it is a constant. ImageSlideshowCanvas's 53 becomes KEY_NUM5, and ImageViewer's game-action comparisons become the named actions. Comments that only translate numbers, like BrushCanvas's "Game actions: 5 right…" line, become redundant and can be trimmed. Comments explaining intent stay. One thing I must keep straight is the difference between raw key codes and game actions: digits are compared against keyCode, while the arrows and FIRE are compared against the result of getGameAction. Swapping one for the other would silently change behaviour on some devices.

For edge cases, the zero key is the subtle one. The held path and the pressed path deliberately do different things, and I am only renaming the comparison, not touching the swap through ColorState.backColor or the packArgb and getChannel calls. The wraparound conditions, below 0 resetting to 255 and above 255 resetting to 0, are untouched. DeviceConfig soft-key comparisons are device-specific values rather than standard constants, so they stay as they are.

A test should confirm equivalence. Feeding each of KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND to keyPressed should produce the same channel changes as before, including wrap at 0 and 255 and the colour swap on zero. Setting heldKey to these values should drive the run loop the same way. A compile-time check that each constant equals its old literal would also pin the mapping down.